When a test harness closes or finishes a screen, the Activity is destroyed, but any popups or dialogs it opened stay registered as live windows. On a real phone those windows close along with their Activity. The leftovers can leak into later steps and confuse anything that inspects open windows. Destroying a screen should also close every window it owned, both on explicit close and when the app finishes an Activity.

Today `closeScreens` tears a screen down with the controller chain pause/stop/destroy, and the finish handling uses the same chain, or stop/destroy when it isn't resumed. Robolectric's `ActivityController.destroy()` runs the lifecycle, but windows that were added under the Activity's tokens stay in `WindowManagerGlobal`. On a device the framework would close them when the Activity goes. So stray PopupWindows and Dialogs survive. Which exact token each one is attached to still needs checking, but it is probably either the decor view's window token (popups) or the activity token (dialogs).

I want one helper that replaces the final `destroy()` call in both places. Before destroying, I capture the Activity and its decor view's window token, because after destroy the decor may already be detached. After `ctl.destroy()` I call `WindowManagerGlobal.closeAll` for each non-null token, passing the Activity's class name and "Activity" as the who/what labels. A null token must be skipped, because the window may never have been attached. The `closeScreens` loop already ignores RuntimeExceptions, so a failure there is tolerated. A test should open a popup and a dialog from a screen, close or finish that screen, and assert that no root views remain.